Inner listeners and adapters in the order screens write `RefundOrderDetailActivity.this.`, `OrderConditionPop.this.` and `OrderFragment.this.` in front of calls that resolve to the outer class on their own. Examples are toasts, `onBackPressed`, context lookups, starting activities and dialing phones. The qualifiers make these handlers noisy to read. Please drop the needless qualifications. Behavior should stay exactly the same.

In the refund detail screen, the agree/reject click handler shows toasts through `RefundOrderDetailActivity.this.getApplicationContext()`. The cancel handler calls `RefundOrderDetailActivity.this.onBackPressed()`. These calls sit in an inner class, probably one that extends some callback base type, since it calls `super.onRefundOrderCancelClick(bean)`. When an unqualified name is looked up, Java checks the inner class and its supertypes before it falls back to the enclosing instance. So dropping the prefix is only safe if neither the inner class nor its supertypes declare their own `getApplicationContext` or `onBackPressed`. I still need to look at that base type. If it declares either method, the short call would quietly go to it instead of the activity. The same question applies to `getContext()` in the popup's adapter and to `getContext`, `getActivity` and `startActivityForResult` in the fragment's anonymous listener.

I'm keeping the `presenter.agreeRefund` and `presenter.rejectRefund` calls qualified. The field name `presenter` is generic enough that the inner type might shadow it, and this task is only about the method calls. No logic changes. The toast messages and validation order stay as they are, and `sendType == -1` is still checked only after the reason. A quick manual pass should cover it: each toast appears, cancel goes back, and order detail opens and returns its result to the fragment.